The circular avatar view shows only a single picture. Conversations with several participants, such as group chats, need one avatar made from the members' pictures. One picture should fill the view, two should sit side by side, and three or four should share a 2x2 grid. Missing pictures should be skipped, and members beyond four should be left out. This lets group entries be recognised at a glance instead of showing a generic or single face.

Today CircularImageView takes one bitmap through the inherited setImageBitmap and clips it to a circle, with an optional border drawn by borderPaint. It has no way to take several bitmaps. I want a method that accepts an ArrayList of bitmaps, builds one square composite and hands it to setImageBitmap. That way the existing circular clipping and border still apply and nothing in the drawing path changes. Composing into a single bitmap is simpler than teaching onDraw about multiple sources. It also keeps callers on the usual image-setting flow.

Edge cases: nulls are filtered out and the count is capped at four. If nothing remains, the method returns without touching the current image, so a placeholder stays in place. The size is getWidth() when the view is laid out, otherwise a 48dp fallback through Utils.dpToPx. With three images the fourth grid cell stays empty, probably leaving a transparent quadrant inside the circle. Odd sizes lose a pixel to integer halving. Each cell is drawn with filtering, scaling the source into its rectangle without keeping the aspect ratio, so two side-by-side images are squeezed horizontally. A test should pin down the cell rectangles for counts of one to four, that nulls and extras are ignored, and that an empty list leaves the image unchanged. Callers that load member avatars still need wiring.